The mail compose contract does not describe what the compose screen actually does. It speaks of mail codes, owner tokens, creators and a reply operation, while the screen works with recipient and copy ids, a title, a body and attachments. Its names and parameters should match the real send, forward and draft flows, so that presenter and view line up.

Today the presenter interface declares sendMail, replyMail, forwardMail, saveDraft and sendDraft. Their parameters are mailCode, ownerToken, creator and fileId/fileName/filePath, and none of them carry recipients or copy recipients. The compose form has "send to" and "copy to" selections, a title, content, and files. Some files are freshly picked local paths and some are already uploaded. I want each operation to take sendIds and copyIds as joined strings, plus title and content. Local files go as a List of paths, and already uploaded attachments go as a fileIds string. The draft-based operations also need mailId, so sending a saved draft with extra files becomes sendMailWithFiles. Replying appears to belong on the detail screen, whose contract gains replyMail, so I drop it here. getReceiverIds becomes joinUserIds to match the countersign contract.

The view still has exactly one callback that cannot tell which operation finished, so I name it finishPage rather than onMailSent. The presenter implementation and the compose activity probably need matching updates. A test should pin down that joinUserIds lists contacts that are equal under ContactsBean equality only once. It should also confirm that each presenter operation ends in finishPage.